Opening a stored client's edit form from the clients screen fails. FragmentNewClient, the Compose client form, never gets its members injected, so editing a client from the clients screen does not work. The form should open and show "Edit client" for the stored client.

The map of fragment classes to subcomponent factory providers sends a number of AFragmentDefault-based screens to aFragmentDefaultSubcomponentFactoryProvider. FragmentSendDocument, FragmentServiceColour and FragmentRequiredDataLoading go there, and so does the e-invoicing list. FragmentNewClient is missing from it. Its members are all AFragmentDefault's, so it needs no subcomponent of its own. It can reuse that provider, just as the other screens with no members of their own do. Without an entry the injector has no factory for the class, so injecting the form fails.

Adding the map entry only matters if the fragment asks for injection. FragmentNewClient therefore also needs to call AndroidSupportInjection.inject in onAttach, before super. Other parts of the form probably need a look as well. A test should store a synchronized client for the selected supplier and open the clients screen for it in DETAIL mode. It should then call FragmentNewClient.open the way goToClientEdit does and start the resulting activity. The test should assert that the shown fragment is a FragmentNewClient and that the composed semantics contain "[Edit client]".